The weight record list sorts records on the same measurement date inconsistently. When both records have a target, or neither does, the comparator still ranks one above the other, and the answer depends on argument order. Within a date, the record that has a target record should come first, and otherwise the two should count as equal, so that sorting is stable and well-defined.

Right now `compareByDateAndTarget` returns -1 whenever r1's `getMeasurementDate_Date()` is after r2's. It does this even when the raw `getMeasurementDate()` values are equal, so same-day records can be ordered by the Date value, which probably carries more detail than the raw date, instead of by target. For equal raw dates, it returns 1 if r2 has a target and -1 if not, and never looks at r1. Two same-day records that both have targets therefore each rank below the other, and the reverse happens when neither has one. That breaks the Comparator contract, and a sort may then give arbitrary order or fail.

I'll guard the "after" branch so it only fires when the raw dates differ. That sends every same-day pair to the target check. There I'll look at both sides: 0 when both or neither have a target, -1 when only r1 has one, 1 when only r2 has one. I'll also fix the class comment. A test should pin down antisymmetry for all four target combinations on one date, including a pair whose Date values differ but whose raw dates match.